On the lyrics screen, the song's image path should be the album image path that the lyrics response just supplied. Today it can keep the value from before the response was read. The same pass should drop needless temporaries, like the one-element message arrays, in the share and news code.

When the lyrics response has a "lyrics" section, the code gets that object and then saves mAlbumInfo.imagePath into a local temp before it parses the rest. After parsing, it writes temp into mSongInfo.imagePath. The comment there says the album image path is meant to be copied onto the song info, and that it stays null when there is no "album" section. The parsing between those two points probably updates mAlbumInfo.imagePath, so the song gets the old value and not the one from this response. The "reset back" comment makes it look like a restore, but nothing needs restoring. So I'll assign mAlbumInfo.imagePath directly once parsing is done and drop temp.

A test should check that after a response with an album image, mSongInfo.imagePath equals mAlbumInfo.imagePath. With no "album" section, the song should simply mirror whatever the album path holds. The other cleanups keep the same behaviour. The shared text goes straight into putExtra without the one-element arrays. In NewsActivity, msg had a value that was overwritten before use, so it can go. In ListGestureDetector, the field defaults were overwritten at once, so they can go too.